Switching the language in Settings (for example from French to German) updates the config, the locale and the rubric list, and it restarts the front. The front still loads its rubric from the old language's address, and opened stories still come from the old language's URL. Until the process dies, a reader who picks German keeps seeing French headlines and French articles. After a language switch, the front's rows and each story page should load in the newly chosen language.

Right now `FrontFragment` holds `RUBRIC_URL` and `ArticleActivity` holds `STORY_URL` as static finals. Each reads `AppConfig.getInstance().getConfigString(...)` once, when its class loads. That comment even says "Read once when the class loads". The Settings change rewrites `AppConfig` to the new language, but those statics already hold the French templates. Any front fragment or article built afterwards keeps formatting its rubric or article ID into the stale URL. That is the whole bug: the language is captured too early, not wrongly.

The smallest fix is to make both fields plain instance finals. Each fragment or activity then reads the template when it is constructed, in whatever language `AppConfig` holds at that moment. I could instead look the value up on every use inside `doInBackground` or wherever the story URL is built, or add a listener that refreshes the statics on a language change. Per-instance reads are enough, though, because the language change finishes Settings and restarts the front, so fresh instances are always created afterwards. An instance that is already open keeps its own language, and that seems right for a page already on screen. I still need to check whether anything else caches config strings statically in the same way. The comments on both fields also need to say the value is read per instance.

For the test, I extend the language-switch test in `SettingsAndPushTest`. It starts `ContentServer` and checks that the front shows the French headline and that story 1001 loads the `/fr/` URL. It then switches to DE and checks the German headline and the `/de/` story URL. Loading the French pages first matters, because that loads both classes before the switch, and only then does the stale-static bug show. The `rows` helper moves out of `FrontTest` to top level so this test can reuse it.